The level tests in the dialog test package each carry their own copy of the same harness code. That code starts the game to its main menu, stops it again and restores the shipped levels, builds a made-up level from rows, wait balls and shots and opens it the way the map does, and touches the level's input like a player. The copies have already started to drift: the conditions the tests wait on and the touch helpers differ from one test class to the next. I want a single shared way for these tests to start the game, play a level and touch it, so a fix made once reaches every test.

SpecialBallsTest keeps static `game` and `level` fields. In @BeforeClass it deletes saves, clears `MainMenuScreen.instance`, builds a `BubbleGameMain` with a `DesktopPayInterface`, and waits up to 20000 ms for the menu. In @AfterClass it reloads `LevelButtonData` and stops the game. Its `play` builds a JSON level for id 1 with five shots plus extra config keys, marks that level current, moves the scene from map, switches the screen, and waits for the input processor and for `SceneManager.currentScene == level`. Its `touch` converts stage coordinates to screen coordinates and always sends touchDown, and sends touchUp only when asked.

LevelOffersTest and LevelTest hold nearly the same code with small differences. LevelTest's `play` takes any id but waits only on the input processor, not on the current scene. LevelOffersTest's `touch` always lifts. Neither can pass extra config. These small divergences are the real cost, because a test can pass against a stale screen in one class and not in another. So I'm moving the whole lifecycle into one package-private final helper, LevelPlay. It holds the `game` and `level` statics and offers startGame, stopGame, `play(id, rows, waitBalls, shots, more)` and `touch(x, y, up)`. I'm not using a shared abstract base class. JUnit 4 static @BeforeClass methods combined with inheritance are easy to get wrong, and plain static imports of `level` and `touch` keep each test's body unchanged.

The merged `play` should be the strictest of the versions. It takes id and shots as parameters, appends `more` verbatim just before the closing brace so an empty string gives the plain config, and waits for both the current scene and the input processor. That makes LevelTest wait slightly longer than it does today, which is probably fine. `touch` keeps the `up` flag so the SpecialBalls press-and-hold shots still work, and LevelOffersTest passes true. `touch` must still be called on the render thread through `run`, and its comment should say so. SpecialBallsTest's own `play` becomes a thin wrapper that passes id 1 and 5 shots. Its @After still reads the shared `level` through the static import.

The other test classes need their unused imports pruned. Some of them also appear to move listener-search code to `GameTestSupport.withListener`, which I'll check there. There is no new behaviour to pin down. The existing suites in SpecialBallsTest, LevelOffersTest and LevelTest should pass unchanged, and a run of all three in the same JVM should confirm that the shared `game` static is reset properly by startGame between classes.